Several activities keep the display width in fields with numbered names such as screenWidth2, screenWidth3, screenWidth9 and screenWidth10. The numbers carry no meaning, and in one place a comment has to warn that the name does not mean a tenth of the width. The fields should have a plain, uniform name so readers are not misled.

In AboutUsActivity, screenWidth2 is a private int that onCreate sets from DisplayMetrics.widthPixels. Its value is the full screen width in pixels. The trailing "2" tells the reader nothing. Sibling activities have the same pattern with other digits: screenWidth3 in NoDisturbActivity, screenWidth9 in PatrolFinishStatusActivity, screenWidth10 in ChangeLocationActivity. In ChangeLocationActivity a comment has to explain that screenWidth10 is not a tenth of the width. The suffixes probably only kept the names distinct across classes, which private fields never needed. So I rename each one to screenWidth, a private field scoped to its own activity.

This is a rename only, with no change in behaviour. Every read and write in each class has to follow the new name, including the PopupWindow widths of screenWidth * 4 / 5. Other files with the same pattern probably need the same treatment. In this file I still need to check every use of screenWidth2 beyond the assignment before removing the old name. No new test is needed. The compiler catches any missed reference, and existing behaviour such as popup sizing should stay identical.